In the feed, cells are reused while scrolling, and stale ad and video UI bleeds from one item into the next. A watch count shows on a video that has no count description. An ad title or link title stays visible when the new ad has no ad copy. The tap/animation mask for tag, paster or "praise" ads sometimes acts on the wrong container after a cell has shown a different ad type. The link-ad path can also crash when an item has no ad extra info. Each bind should show exactly what the current item's data calls for.

This view is recycled, so every bind has to reset anything an earlier bind may have turned on. In several places the bind only sets visibility to VISIBLE when there is data and never hides the view otherwise. In the watch-count branch, the outer else hides watchNumberView, but the inner case, where the short video exists but gives no usable watchNumDesc, leaves the old text visible. The ad title branch and the link title branch work the same way: they show adTitleText or linkTitleText when adDoc is non-empty and do nothing when it is empty. The link title branch also reads show.adExtraInfo.adDoc without checking that adExtraInfo is present, unlike the code around it. So I add explicit GONE branches. I null-guard the view in each title branch, because these text views are lazily inflated from stubs, and adTitleText in particular may still be null. I also guard adExtraInfo in the link path.

The adMaskLayout problem is subtler. The tag/paster mask and the praise mask come from two different stubs, but both write the single adMaskLayout field, and each path only assigns it inside its "not yet inflated" block. After one path has inflated, adMaskLayout is non-null. If the other path then runs and its own companion view (cameraButton/adTipsText, or participateText) is already set, the assignment is skipped. adMaskLayout then still points at the other ad type's container, and setupAnimators plus the click listener target the wrong mask. The existing comment even describes this: the field follows whichever stub was inflated most recently. I could split the field in two, but that would ripple through every other use of adMaskLayout, and I would still need to check those uses. The smaller fix keeps the inflate guard as it is and moves the findViewById for the right container id out of it, so it runs on every bind. The comment then says the field is re-pointed per ad type on each bind. One findViewById per bind is cheap, and animators are already rebuilt each bind.

Edge cases: after the praise stub has been inflated once, the guard may still fire again if adMaskLayout is set but participateText is null. That is unchanged behaviour, and it is worth a look, because inflating a stub that has already been inflated throws. The same applies to the tag/paster guard. findViewById could return null if the stub layout lacks the id, but that was true before as well.

Tests should bind a cell with a watch count and then rebind it without one and assert the count is GONE. They should do the same for adDoc on both the tag and link ad paths. They should bind a link ad with a null adExtraInfo and assert there is no crash. Finally, bind a tag ad, then a praise ad, then a tag ad again, and assert that adMaskLayout's id matches the current ad type each time.